If the bundled DB_Qeseh database file goes missing while the databases folder still exists, it is never copied back. This happens after an interrupted first copy or after the file is deleted, and the app then runs with no data. The copy should be made again whenever the file is absent. An existing database, including saved favorites, must never be overwritten.

Today MenuActivity decides whether to copy the asset by checking only whether the databases directory exists. Once the directory is there, a missing or half-written DB_Qeseh is left as it is. The existing test even asserts that the file stays gone after a relaunch. I'm switching the check to the database file itself. I also write the copy to a .tmp file and rename it only when it is complete, so a failure partway leaves no DB_Qeseh file and the next start tries again. Checking the directory was tempting because it is cheap, but that check is exactly the bug. Checking the file size instead would not tell a finished copy from a partial one.

The MenuActivity test should pin three things. The first launch copies a non-empty file. Deleting the file and relaunching restores it at the same length. After a favorite is inserted through DBAdapter, another launch leaves that favorite in place, which shows the copy never overwrites live data.